Tapping a voice clip a second time should stop it, but in the audio playback service this only works when the earlier request carried no audio id. With an id, the second tap restarts the clip. When playback is toggled off, the tip screen's speaker icon keeps animating. The animation start/stop check also fires on screens other than the tip screen whenever that activity is not marked destroyed. A player that is reused, or that fails to prepare, can be left in a bad state and block the next play. Toggling, the animation and retrying after an error should all behave reliably.

In onStart the service reads filePath, the audio id (from the "autoId" extra) and playID. It then treats the request as a toggle-off only when currentPlayPath equals the bare filePath. The comment says the stored key matches the bare path only when no autoId was sent. So a clip started with an id gets stored under a longer key, and tapping it again never hits the toggle branch. I want the toggle to match either the bare path or filePath plus audioId, and only when audioId is non-null and non-empty. An empty id would make the second form the same as the bare path anyway. I'd rather keep both comparisons than change what currentPlayPath stores, because other code probably depends on that key. That still needs a look.

On toggle-off the service clears currentPlayPath and calls stopSelf, but it never resets the icon. So the icon keeps animating. I'll call stopPlayAnimation there, before stopSelf.

The animation checks in startPlayAnimation and stopPlayAnimation have an operator-precedence bug. Because && binds tighter than ||, they pass whenever TipTypeActivity.isDestroy is false, even when Constants.mContext is some other screen. Adding parentheses keeps the instanceof test as a hard requirement, with either a live handler or a non-destroyed activity as the second condition.

The MediaPlayer is reused when it is not null. A player that already has a data source can't accept a new one without reset, so I'll reset it in the reuse branch. In the catch block the code already clears currentPlayPath and removes playID from ShowMultimediaAdapter.playingAudioPath. But a half-configured player stays around. Releasing it and setting it to null means the next tap builds a fresh one.

Tests should check four things. Two taps with the same path and id stop playback and restore the default icon. Two taps with a path but no id still toggle. Animation calls do nothing when mContext is not a TipTypeActivity, even if isDestroy is false. After a forced prepare failure, a later tap plays normally.